Searching for a place whose name contains an ampersand, such as "Trinidad & Tobago", does not search for the whole name. Only the part before the "&" reaches the place lookup and the search log, so results are wrong or missing. The full typed text should be sent intact, and these requests should go over HTTPS instead of plain HTTP.

In logSearch the search text is concatenated raw into the query string. manageStringUrl then builds the URI with the scheme/ssp/fragment constructor and "http". That constructor quotes characters that are illegal in a URI, like spaces, but leaves "&" alone because "&" is legal in a query. So "Trinidad & Tobago" arrives as q=Trinidad plus a stray " Tobago" parameter. The geonames lookup builds its URI the same way and has the same fault. Quoting the whole URL can never work here, because it cannot tell the separator "&" from a literal one. The search text has to be encoded where it is inserted, so I use Uri.encode on aStringToSearch. The key is still hashed from the unencoded text. Since the text is already encoded, manageStringUrl can use the single-argument URI constructor with an "https:" prefix. That constructor rejects illegal characters instead of quoting them, so userLanguage and countryCode probably need to stay plain letters; that is worth a check.

The geonames connector gets the same encoding and the same move to https. A test should search for "Trinidad & Tobago" and expect the full place back. Fixtures that still use http, such as the thumbnail URL, should switch to https.